The backpack abilities spread bare tick counts and amplifiers across their code: the once-per-second check interval, the effect durations, the slime speed amplifier and the squid water-breathing marker. Each should have one named definition, so they stay consistent and can be changed in one place. In the chicken ability, a local variable named for randomisation actually holds the longest possible gap and should say so.

In ChickenAbility the update throttles itself with TickThrottle.every(now, player id, 20). That same literal 20 appears in PigAbility. Other abilities repeat 100 and 40 as potion durations, 1 as the slime speed amplifier and -5 as the squid water-breathing tag. The squid tag matters most, because removeSquidEffects recognises the grant through AbilityEffects.isSquidWaterBreathing. If the grant site and that check ever disagree on the marker, the effect could stop being cleaned up. I am moving these values onto the classes that already own the logic: the check interval onto AbilityTimer, and the durations and amplifiers onto AbilityEffects. I prefer that to per-ability private constants, because the values are shared between abilities.

In the chicken code, the variable named randomisation holds secondsToTicks(min + random). The comment already calls that the longest possible gap, so I am renaming it longestGap. The value passed to AbilityTimer.due does not change, and neither does the next < 0 first-schedule branch. No behaviour should change. A test should assert that the named constants still equal 20, 100, 40, 1 and -5. It should also check that isSquidWaterBreathing matches an effect granted with the marker.